Wallet setup is built around a handler that cannot be read or wired in cleanly. It implements and calls interfaces and helpers with unclear names, so nobody can tell which stream step each piece is. The new wallet setup presenter chains this handler through ordinary RxJava 3 `Maybe` operators (`flatMap`, `doOnSuccess`, `doOnSubscribe`, `subscribe`), so the handler has to fit those operators directly. The wanted behaviour stays the same: create the wallet, let a top-up through only when it succeeded, open the top-up screen, and show progress. This matters because a failure in this flow should be traceable.

Today `WalletSetupHandler` implements two interfaces named `Fj.i_2` and `Fj.f_2`, and `apply()` is written with types like `Cj.t_2` and wrappers such as `Y4.b_2.s(new Qj.e_2(..., 3))` and `Y4.b_2.q(new Jj.e_2(..., 1))`. What these wrappers and their numeric arguments mean is unclear from the names. From their use they probably play the roles of map, a success side effect and an optional filter. The presenter that now drives the handler passes instances straight into `Maybe.flatMap`, `doOnSuccess`, `doOnSubscribe` and `subscribe`. So the handler must be an RxJava 3 `Function` and `Consumer`, or the chain will not type-check.

I will make the class implement `io.reactivex.rxjava3.functions.Function` and `Consumer`. In `apply()` for kind 0, I will express the create-wallet pipeline with the real operators: `created.map(valueMapper)`, then `doOnSuccess(topUpHandler)` with a kind 1 handler, then `mapOptional(resultMapper)`. `mapOptional` fits because `StreamMapper` kind 0 returns an `Optional` that is empty unless the top-up succeeded and has an amount. That turns the `Single` into a `Maybe`, which is what `flatMap` on the presenter's `Maybe` needs. For the top-up branch, the request factory's result is chained with `andThen(Maybe.just(Signal.INSTANCE))`, so `createRequest` probably returns a `Completable`; that still needs a look. The kind 4 case receives the subscription `Disposable` from `doOnSubscribe`. It only ignores it and shows `SHOW_PROGRESS`, so casting to `Disposable` is enough.

I could keep the unclear helpers and add adapters around them. But that leaves two styles in one flow and hides the operator semantics, so it is worse than using RxJava directly.

Other things move with this. The error callback used in `createRequest` becomes `RequestHandler`, and `Signal` now comes from `signals.Signal`, so both imports change. `ValueMapper`, `StreamMapper`, `TopUpSupplier` and `WalletService.createWallet` returning `Single<CreateWalletResponse>` have to line up with these types. I will keep the raw `Single` declarations, since the mappers work on `Object`.

There are edge cases to check. A non-200 answer from `WalletService` errors the `Single`, and the error should reach the presenter's error consumer and show `NOTIFY_ERROR_ON_CREATE_WALLET`. An unsuccessful response, or one with a null amount, gives an empty `Maybe`, so no top-up screen opens and `subscribe`'s success path is skipped. Tests should cover these cases:
- the success path opens the top-up request with the account from `walletState` and the response amount;
- a failed response opens no top-up;
- a service error yields the create-wallet error notification;
- progress is shown on subscribe.